The callback that fills the Compose form from the server response does not compile cleanly: the value handed to composeView.setContent is not accepted as the content type it expects. The build should pass without changing what the form shows or when it is shown.

On a "200" response, this callback serializes the whole response back to JSON with Gson. It wraps that JSON in an InfraFormContent and passes composableLambdaInstance(325864837, true, …) to activity.composeView.setContent. The likely cause is a generics mismatch. ComposableLambda's return type is probably seen from Java as Object, while setContent wants a Function2 returning Unit, and Java will not convert one to the other. Casting the argument to a raw kotlin.jvm.functions.Function2 lets the call compile as an unchecked conversion. The lambda object passed at runtime is the same one, and the "205" and "302" branches stay untouched.

I could instead write a typed adapter lambda around the content. That adds an allocation and a wrapper in every callback, though. The same setContent call appears in several other callbacks and in AuditQuestionsActivity, so they all get the same cast. Separately, the video coroutines that implement a raw Function2 get explicit type arguments. No unit test realistically covers this. The check is that the module compiles and a "200" response still renders the form.